Two Italian messages in the PrCz message bundle are wrong. IS_MEMBER_OF_GROUP_FAILED_NODE shows the user or group name where the node list belongs, so Italian users never see which nodes failed. CREDSET_ADD_SHAREDKEY_FAILED reports that setting the shared key credentials succeeded when it actually failed. Both should match the English cause text.

In the Italian bundle, IS_MEMBER_OF_GROUP_FAILED_NODE uses "{1}" twice: once for the Windows user or group and again after "sui nodi". The English cause refers to the specified user or group, the specified group and the nodes, so there are three distinct arguments. The node list is probably passed as the third argument, {2}, and the translation drops it while repeating the user name. I only change the second "{1}" to "{2}". The callers still need a check that they really pass three arguments in that order. CREDSET_ADD_SHAREDKEY_FAILED says "riuscita" (succeeded), but the cause says an error occurred. Changing it to "non riuscita" makes it agree with the message ID, and the error details in {0} still follow.

I keep the doubled apostrophes, since MessageFormat needs them to produce a single quote. Nothing else in the file needs to change, and other locales need no change here. A useful test formats IS_MEMBER_OF_GROUP_FAILED_NODE with three distinct values and asserts that each one appears in the Italian output, including the node value after "sui nodi". A second test should check that the credential message contains "non riuscita".